The inventory action code and its neighbours cast values they already get with a concrete type. The results of LoadShopItemViewByItemIdOperation.operate() are cast to ShopItemView, and the result counter is cast to AbstractReadDataOperation before it goes to reCountNavBar. These casts add noise, and they can hide real type mismatches behind a runtime ClassCastException. Such call sites should read cleanly and rely on compile-time typing, with no behaviour change.

In this action's onNewItemAdded, both branches load the new item with LoadShopItemViewByItemIdOperation(itemCode).operate() and cast the result to ShopItemView. In the panel branch, after fireTableDataChanged, the code also casts model.getCompleteListOperation().getResultCounter() to AbstractReadDataOperation before passing it to ipanel.reCountNavBar. The same casts repeat across the inventory table panel, search criteria panels, purchase actions and GenericInventoryTableModel. That suggests the operations now declare their result types, probably through generics. If so, the casts are redundant, and worse, they would keep compiling even if a declared type drifted.

I will drop the casts instead of adding helper wrappers or suppressing warnings. Removing them lets the compiler check the types, and the runtime behaviour stays the same when the declared types already match. The catch is that this only compiles if operate() on LoadShopItemViewByItemIdOperation really returns ShopItemView, and getResultCounter() returns something reCountNavBar accepts. I still need to check those signatures, and any other call site that casts the same way, such as LoadShopConnectionViaPushOperation and the list operations in getRowCount. Tests need no new logic. A compile of all modules plus an existing add-stock flow check should confirm that the new item still reaches the table, that the nav bar recount runs, and that the sync is started with the one-item list in both the panel and no-panel branches.